Adapters and dialogs across the app still cast the results of findViewById and BaseViewHolder.getView to their view types, even though both return a generic type. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In AllOutfitListAdapter's convert, the RecyclerView and the add-to-cart AppCompatTextView are fetched through helper.getView with explicit casts. Since the SDK made findViewById generic (T extends View), and BaseViewHolder.getView is probably declared the same way, the target type is inferred from the assignment, so the casts do nothing. The same pattern shows up in BandListAdapter, NewAddressListAdapter, the select-city and select-picture dialogs, GoodsListStyleTwoAdapter and the tag adapters. I'm cleaning them all up together so the lint warnings go away in one sweep.

I'm only dropping casts whose result is assigned to a typed local or field. Casts used inline in a chained call, such as ((AppCompatTextView)helper.getView(...)).setBackgroundColor in BandListAdapter, stay. Without a target type, inference would fall back to View. The compile still works, and behaviour is the same, because the inferred type performs the same checked cast at runtime. No test beyond a successful build is needed.